The skin-smoothing code in SkinView is hard to read because of its one-letter names. The strength factor is called `s`, the pixel colours are `c` and `d`, and a channel value is `a`. In `isSkin` and `mix` a reader has to trace the code to learn what each one means. Rename them descriptively so the code reads clearly, with no change to the output.

Today the smoothing pass reads `skinSeekBar.progress / 100f` into `s` and blurs the pixel array. Then, for each pixel that `isSkin` accepts, it replaces the pixel with `mix(px[i], blur[i], s)`. `isSkin` takes a colour `c`, pulls out r, g and b, and applies fixed thresholds. `mix(c, d, s)` keeps the alpha of `c`. For each of the shifts 16, 8 and 0 it takes channel `a` of `c` and moves it toward the same channel of `d` by the factor `s`. The single letters hide three things: `d` is the blurred colour, `s` is the user-chosen strength, and `a` is a colour channel, not alpha. Calling it `a` next to an alpha mask invites misreading.

I plan a pure rename: `strength` for the factor at both the call site and in `mix`, `color` for the input pixel in both helpers, `blurColor` for the second argument, and `channel` for the per-channel value. The arithmetic, shifts, thresholds and alpha handling stay exactly as they are. The r, g, b locals are already clear, so I keep them. Both helpers are private, so no other caller needs to change. A parallel cleanup in CropBoxView renames its corner array from `c` to `corners`. A test could pin `mix` and `isSkin` outputs for a few sample colours and strengths, for example strength 0 returns the original pixel, and check that they match before and after.